When the configuration screen cannot reach the server, the phone only vibrates and no message appears, so the user cannot tell what went wrong. Both server operations on this screen should report a connection error, as the password-recovery screen will.

In Configuracio, two server calls each handle a null Json the same way: they get the Vibrator, vibrate for 200 ms, and do nothing more. The catch block and the code that later shows sResultat then have nothing to report. Probably sResultat keeps its earlier value, likely empty, so the user sees no text. The cause is simply that this null branch never sets a result.

I will set sResultat to "Error al conectar amb el servidor. " in both branches, after the vibration. I am not showing a Toast right there because this code probably runs off the main thread, and RecuperarContrasenya already shows its message later in onPostExecute. I still need to check that Configuracio shows sResultat the same way. A test should make the server unreachable for each action and check that the exact text appears.